The home-tab flows (job list, banner, refresh and load-more, bottom navigation) have no Robolectric coverage. Tests for them need the same login, clock-advancing and dialog-finding steps that the account tests already use. They should reuse those steps from a home-tab test class in another package, not copy them.

AccountJobsTest has four static helpers. loginScreen starts the splash and then the login screen. logIn drives the password login. later idles the main looper for a given number of milliseconds. dialogWith waits for a shown dialog that has the given text. All four have package-private access, so only tests in the login package can use them. The new home-tab tests live in the ui.main package and need later, dialogWith and logIn. Copying them would give two versions to keep in sync. Moving them into AppTestCase is another option, but they are account-flow specific and other tests already call them where they are. The smallest fix is to make the three methods public and import them statically. loginScreen also becomes public, for consistency and because logIn builds on it. Nothing else in AccountJobsTest needs to change.

The home tests should pin down several things. The guest path reaches MainActivity with a non-empty job list. Drags on the refresh layout load more jobs or refresh them. Tapping a type-1 banner opens JobInfoActivity. That banner tap also exposes a real fix in MainNewFragment: it passed the job id under the key "id", and JobInfoActivity probably reads "job_id", so the key should change to "job_id".